When a date carries a bracketed zone offset such as "[-5:EST]", the result comes out wrong. It is shifted the wrong way, and fractional offsets like "[5.5:IST]" lose their half hour. Offsets should name the zone the time is written in, so that 10:20 EST reads as 15:20 GMT.

The no-bracket case already reads as GMT, and the existing test confirms it. With a bracket, `read` adds `millis * ONE_MINUTE_IN_MILLIS` to the parsed time. So "[-5:EST]" gives -300 minutes and moves 10:20 back to 05:20. But a time stated in UTC-5 is 15:20 in GMT, so the offset has to be subtracted instead. `getTimeZoneOffsetMinutes` has a second fault. It computes `(int) res * 60 + (res - (int) res)`, which adds the raw fractional part (0.5) rather than half an hour, and the cast then drops it. IST comes out as 300 instead of 330.

I will flip the sign in `read` and compute minutes as `Math.round(res * 60)`. That handles negative fractions like -3.5 → -210 the same way, and rounding guards against small floating-point error. The javadoc example should say what the offset means. The test should pin both the sign, with EST giving 15:20:30.250, and the half hour, with IST giving 04:50:30.250. It should also keep the write/read round trip for dates without a bracket.